Basket lines render and compare wrongly. In a line's long description, the separator between description parts appears as stray backslash text instead of a line break. Separately, two basket lines with identical selected options are not treated as equal, while a line with no options counts as equal to any other line with the same item, quantity and size. Both should behave correctly.

When the long description is built, the parts after the first are joined with the literal string "<br\\/>". In Java source that escapes to a backslash followed by a slash, so Html.fromHtml receives "<br\/>". That is probably not a recognised break tag, so the backslash text can show up in the UI. A plain "<br/>" is what the HTML parser expects.

In equals, the options check is "this.options == null || this.options.equals(line.options)". That is wrong in two ways. A null options on this side skips the comparison entirely, so the check is asymmetric. SparseArray also probably inherits identity equals, and even if it compared values, int[] values only compare by reference. So I am writing a static helper. It returns true only when both are null, and otherwise checks size, then keyAt and Arrays.equals on valueAt index by index. SparseArray keeps its keys sorted, so comparing index by index is sound. This means importing java.util.Arrays.

If hashCode exists and hashes options by identity, it probably needs a look to stay consistent with equals. Tests should cover these cases: a null versus a non-null options set, two separately built arrays with equal contents, differing keys or values, and a multi-part description that yields line breaks with no backslash.